Three methods of SpineActor return wrong results. Calling rotateBy turns the skeleton by twice the requested angle. isPlaying does not report the animations the actor actually plays. getBonePosition returns a point shifted by the actor's own position. All three should match what is drawn.

In rotateBy, super.rotateBy already adds amountInDegrees to the actor's rotation. So getRotation() plus amountInDegrees applies the increment twice to the root bone. The root bone should just take getRotation(). That keeps it in step with the actor no matter how many times rotateBy is called. In getBonePosition, I add getX()/getY() to the bone's getWorldX()/getWorldY(). The world coordinates probably already include the skeleton position, which the actor keeps synced to itself through its move overrides. That offset is then counted twice before the parent chain is walked. Dropping the actor offset and keeping the parent walk should give the correct stage position. I still need to confirm that the skeleton's x/y really track the actor in every positioning path.

isPlaying reads track 0. The actor probably drives its animations on track 1, so the check misses them. I should confirm that every call to setAnimation or addAnimation in this class uses track 1. If some use track 0, a single fixed track is still wrong.

Tests should cover three things. Two rotateBy calls should leave the root bone at the actor's total rotation. isPlaying should be true right after an animation starts and false after it ends. A bone at the skeleton origin should report the actor's stage position.